The Hilt module that wires the XProduct token data source and repository no longer compiles against the current xproduct data layer. It still uses a DataStore getter function, the old parameter name and the old repository class, and it exposes a repository interface consumers no longer use. The module should build again and keep providing one app-wide singleton token source and token provider.

Today XProductModule builds XProductsTokenDataSourceImp with a `datastore` argument taken from `context.getXProductsTokenDataStore()`. It also returns an `XProductsRepositoryImpl` typed as `XProductTokenRepository`. The xproduct data layer now has a `xProductsTokenDataStore` extension property on Context, and the data source constructor takes `dataStore`. The repository class is `XProductsRepositoryImp`, and consumers inject it as a `SuspendStringProvider`, a simple suspend provider of the token string. So I'm only matching names and types, not behaviour. I'll keep the application context and the injected IO dispatcher as they are. Both provides methods stay `@Singleton`, so the whole app still shares one data source and one DataStore. A property-delegated DataStore is probably per-Context-process anyway, but the singleton scope is still worth keeping.

Changing the return type means every injection site that asks for `XProductTokenRepository` has to switch to `SuspendStringProvider`. I still need to check those sites. I also need to make sure no other module also binds `SuspendStringProvider`, because Hilt would reject a duplicate binding. Other modules are getting similar renames, such as the identity use case parameter names and the Firebase KTX imports, so this is part of a broader alignment. A test should confirm that the Hilt graph builds, and that the injected `SuspendStringProvider` returns the stored token by going through the shared data source.